The product details screen keeps its reference (successor article) state in a type that sits in a bare `product` package, apart from the app's other product code. The callback that handles the reference lookup should use the screen's own helper instead. That keeps the stock-error and service-result handling in one place, with the screen's other product code.

Right now ProductReferenceCallback holds a ReferenceState from the `product` package as its loader and takes one in its constructor. The class doc says that on both error and success it updates the loader, resets the pending flags and restarts initialization from the intent. The new Kotlin ProductDetailsHelper in `app.product` does the same job. Its hasReferences and references fields are exposed through @JvmField, so Java can still assign them directly. Its static handleServiceResult clears the references, sets pendingFlagG and pendingFlagH to false, sets pendingFlagF from isService, and calls initializeFromIntent. handleStockError calls handleServiceResult with isService set to false.

So I am switching the field type, the constructor parameter and the import over to ProductDetailsHelper. I am not keeping an adapter around ReferenceState. Any field accesses in this callback that still use ReferenceState names need a check. ProductDetailsHelper also takes a `kind` Int, so I need to confirm that every caller constructing this callback passes a helper that is built correctly. A test should pin down that after an error, references is null, the G and H flags are cleared, F matches the service outcome, and initialization runs again.